In the page-curl shadow code, the variable that holds the rotation point's x coordinate is named `crossY`. A comment has to warn readers that "despite its name" it is an x value. The name should say what the value is, so the code reads correctly without that warning. Behaviour must not change.

In BRCoordinates the shadow's rotation point is found by calling `borderLine.getXbyY(points.getHeight())`. That gives the x where the border parallel meets the bottom edge. The result is stored in `crossY` and then used as the first (x) argument of `new Point`. The comment above it exists only to explain the misleading name. The arithmetic is right; the name is wrong. Renaming the variable to `crossX` lets me shrink the comment to a plain description of the value, where it currently apologises for the name. Changing the comment alone would leave the trap in place for the next reader.

The same pattern is probably repeated in the BL, TR and TL coordinate classes, and possibly in more than one copy of each. So I'll search for every `crossY = borderLine.getXbyY` and rename them all consistently. Each one is a local variable, so nothing outside its method depends on the name. The values that `rotatePoint`, `iLeft` and `iTop` receive stay exactly the same. A test only needs to confirm that the computed rotation point and shadow bounds are unchanged for a few sample fold positions.